The account-binding test helper waits for the verify button to become disabled after requesting a code. That no longer reliably signals that the code was sent. The test should instead wait until the screen tells the user where the code went, which is the behaviour users rely on.

Right now `bind` fills in `account_edt`, clicks `verify_tv`, waits for `mServer.getSentCode(address)` to be non-null, and then waits for `verify_tv` to become disabled before typing the code and clicking `confirm_btn`. That second wait depends on the button turning disabled after a send. If the screen stops disabling it, or re-enables it quickly, the wait hangs or races. The disabled state is also an incidental detail. What matters to the user is that the prompt says where the code was delivered.

So before clicking I read the current text of the `prompt_tv` TextView. After the code is sent, I wait until that text differs from what it was. I capture the text before the click so that a change caused by the click is not mistaken for the starting state. The check only asserts "changed", not any exact wording, so the test stays independent of copy and localisation. The rest of the flow stays the same, ending with the wait on `a::isFinishing`. I still need to confirm that the activity really updates `prompt_tv` after a send.